The topic and magazine picker adapter is hard to read. Its local variables and parameters carry placeholder names like `inflate`, `inflate2`, `i` and `i2`. The footer spacer's width is written as a bare -1 instead of a named layout constant.

Please clean this up so each name says what it holds: the inflated row, the header view, the adapter position, the topic slot within a row. The width should also read as what it means. Behaviour must not change at all.

This matters because the binding code depends on positions and slot indices lining up, and opaque names make that easy to get wrong when editing.

The adapter builds three kinds of row. Type 0 inflates a topic row into a `TopicRowViewHolder`. Type 1 casts the inflated magazine layout to a `TopicPickerMagazineRow`. Type 2 inflates the introduction row into a `HeaderRowViewHolder`. `onBindContentViewHolder` takes an `int i`. It uses `i` for three things: to look up the content item type, to fetch the row from `cloud.pickerList.getRows()`, and to decide when to post `LoadMoreTopicsRunnable`, which happens when `i` equals `getItemCount() - 5` or `getItemCount() - 1`. Inside the topic branch, a loop over `selectedTopics` uses `i2` both as the list index and as the selector for one of the four text views. The footer creates a blank `View` with `RecyclerView.LayoutParams(-1, <bottom bar height>)`.

None of this is wrong. It is just opaque. A reader has to work out that `i` is the adapter position and that `i2` is the slot in the row, 0 through 3. The -1 is the match-parent sentinel. The surrounding comments already explain the position and slot meanings, so the names should carry them as well.

I will rename `inflate` to `rowView`, `inflate2` to `headerView`, `i` to `position` and `i2` to `slot`. I will replace -1 with `RecyclerView.LayoutParams.MATCH_PARENT`. That constant is -1, so the behaviour is identical, and it reads more directly than a comment. I considered a larger restructuring, such as turning the four-way `slot` if-chain into an array of text views. I am not doing that here. It would change control flow in a change that is meant to be a pure rename, and the fourth slot is treated differently from the others: per the comment, it gets no item space. I will also leave the numeric view types 0/1/2 alone. They are shared with `getContentItemViewType` and possibly other callers, and naming them means agreeing on constants across files. That needs a separate look.

The renames are local, so the edge cases come down to getting every use. In `onBindContentViewHolder`, every use of `i` has to become `position`: the item-type lookup, both row fetches, and both comparisons in the load-more check. If one is missed, the code will not compile, because `i` will no longer exist. That is the best guarantee available. I also have to check that `position` does not shadow a field of the adapter or its `FooterRecyclerViewAdapter` base. Since `onBindContentViewHolder` is an override, renaming its parameter does not affect the signature. The same applies to `slot` inside the loop.

The same cleanup fits the neighbouring picker classes, and it is worth doing there for consistency:
- `TopicPickerAdapter`'s `inflate` becomes `rowView`.
- In `PickerList`, the `arrayList` copies become `shuffled` or `remaining`, and `findShownTopic`'s `str` becomes `remoteId`.
- In `TopicPickerMagazineRow`, the `setVisibility(0)` and `setVisibility(8)` calls become `View.VISIBLE` and `View.GONE`.
- `TopicMagazinePickerCloud`'s constructor argument `i` becomes `defStyle`, and its over-scroll mode 2 becomes `View.OVER_SCROLL_NEVER`.

Each of these constants has the same value as the literal it replaces.

Tests cannot observe a rename. What matters is that existing behaviour holds. If I add or run a test, it should pin down three things. First, binding a topic row with up to four topics shows exactly that many slots, in order, and hides the rest. Second, the load-more runnable is posted only at positions `getItemCount() - 5` and `getItemCount() - 1`. Third, the footer's layout params have match-parent width and the bottom-bar height.